The CheckSnpView code has a bare number, 2, that marks the sequence identity text field. It appears both where the field's focus listener is registered and in setCurrTextField, which handles only that type. The Blat delay notice is also a hardcoded string. Please replace these with named, shared definitions so the meaning is clear and the producer and consumer of each value cannot drift apart.

Right now the view registers a TextFocusListener on jTextFieldSeqIdent with the type argument 2. In setCurrTextField(int, String) it checks `type == 2` before parsing the percentage, with 40 as the fallback. Nothing ties these two 2s together except the comment, and the comment itself says only type 2 is handled. If someone renumbers the types in TextFocusListener, the identity field stops being validated and nothing warns anyone. The Blat message "Blat Align Tool in batch mode is restricted to delays of 15 secs" has the same problem. It is an inline literal, but the delay it describes belongs to the batch Blat checker. So I'll put a TYPE_SEQIDENT_TXT constant on TextFocusListener, which owns the type codes, and an MSG_BLAT_DELAY constant on SNPXlsFileCheckBlat.

I'm keeping both constants on the classes that define the concept rather than local to the view. That way any other caller of TextFocusListener can use the same name. Behaviour must not change. TYPE_SEQIDENT_TXT has to equal 2 unless every place that constructs or switches on the listener's type is updated together, so I still need to check TextFocusListener and its other users. A check should confirm that focus-out on the identity field still reaches the parsing branch. It should also confirm that the online-mode dialog text matches the old string exactly.